On the health and vehicle claim summary screens, pressing Send wipes the shared claim values immediately. If the user cancels the mail chooser and taps Send again, the second mail goes out with empty fields, even though the screen still shows the old claim. Send should always mail the claim on screen, and the claim should be cleared only after the user leaves the screen.

Right now the Send click handler in ViewClaimImtimationHealth builds the body and extras from the static VariableDeclare fields, starts the chooser, and then calls clearData() straight away. The first mail is fine because the text has already been copied. But the text views are not refreshed, so the screen keeps showing the claim while the fields behind it are empty. A cancelled chooser followed by a second Send therefore produces an empty claim. ViewClaimImtimationVehicle does the same thing.

I will set a sent flag in the click handler instead of clearing. Then I will clear in onDestroy, but only when sent is true and isFinishing() holds. A rotation or other recreation then keeps the data, and a screen left without ever sending keeps it too. Clearing in onPause or onStop won't work, because opening the chooser itself would trigger it. Both screens get the same treatment. The test should click Send twice and check that the second intent has the same recipient and body. After that it should finish the activity, drive the controller through pause, stop and destroy, and assert that the fields are empty.